Taking a photo from the pregnancy album screens crashes on Android 7.0 and newer. The camera is handed a raw file path for its output, and the system rejects that. Users need to be able to take album photos with the camera on current devices again.

When the camera button is tapped, PregAlbumAct builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(new File(filePath)) as EXTRA_OUTPUT. On API 24 and later, giving a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to hand the camera a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". PregAlbumAddAct and PregAlbumDetailAct build the same camera intent, so they get the same change.

I could disable the strict-mode VM policy instead, but that only hides the problem. FileProvider is the supported route. The provider still needs a look: it must be declared in the manifest under that authority, and its paths XML must cover the external-storage directory that filePath points into, or getUriForFile will throw. The camera app also needs write permission on the URI. I should check that the intent grants it, or that the provider entry allows it. The result handling probably keeps reading from filePath, so it should not need to change. A test on an API 24+ device should capture a photo from each of the three screens and confirm the image lands at filePath.